The ASN.1 parser fails badly on truncated input. When the data ends in the middle of a multi-byte tag, a length byte, the long-form length octets, or a primitive element's contents, it crashes with a null dereference or passes on partial data. Instead it should fail with a clear ASN.1 parse error saying the data ended unexpectedly, so callers can handle malformed input the same way as any other parse failure.

Right now the header decoding calls `read(1)[0]` for each byte of a multi-byte tag number and for the length byte. It calls `read(lb & 0x7F)` for long-form length octets, and `read((int) length)` for primitive content when not in `FReadOnly` mode. From the lines just above, `read` can return null, probably at end of stream. When it does, the index or the `lenBytes.length` access throws a NullPointerException. For content, a null array would go straight into `onTag`. None of these is a meaningful error for a caller.

I'll add a small wrapper around `read` that throws `EElASN1Error` with code 513 and "Unexpected end of data" when `read` returns null, and use it at all four call sites. That keeps `read` itself unchanged, so any other caller that relies on a null return keeps working. I should still check whether `read` can return a short array rather than null, because the wrapper only catches null. The skip path in `FReadOnly` mode is a separate loop and stays as it is. Tests should feed input truncated at each point (mid-tag, before the length byte, mid long-form length, mid content) and expect `EElASN1Error` rather than an NPE.